The job tests press buttons and rows with direct `performClick()` or `performItemClick()` calls. These calls succeed even when a view is hidden, disabled or has no listener, so a test can pass while a real user could not make that tap. The tests should fail when a control they press is not actually tappable.

Right now this test opens the inverter list, then calls `performClick()` on `iv_menu`. It takes the latest popup window from the shadow application and calls `performClick()` on its `llyt_home` entry. It then checks that a `SwitchOverActivity` intent with `FLAG_ACTIVITY_CLEAR_TOP` is started. `performClick()` runs the listener no matter whether the view is visible, enabled or even clickable, so it proves very little about the screen a user sees. The same pattern runs through the other job tests, where rows are also pressed with `performItemClick`.

I want one shared helper in the test support package, `Finger`, next to `ShadowListedServices` and `StubServer`. It has `tap(View)` for views and `tapRow` for list rows. Every job test uses it, so the tappability checks live in one place and are not copied into each test. Here both the menu icon and the popup's home entry go through `Finger.tap`. The popup view comes from the popup window rather than the activity, so the helper should probably judge the view from its own state and not assume it sits in the activity window. The assertions on the started intent stay as they are. The helper should fail loudly on a view that is hidden or disabled, and pass on one that is not.